When someone changes their password and types a wrong old password, the app shows "请输入原密码" (please enter the old password), as if the field were empty. It should say "原密码错误" (old password wrong) and leave the stored password unchanged, so users know what actually went wrong.

The account test opens the password dialog, types "bad" into etPsw_old and taps "确定". It then spins the main looper 50 times with 20 ms sleeps and asserts two things: the server password is still "pw", and the latest toast is "请输入原密码". That toast is the wrong message for a field that holds text. The cause probably lies in how the dialog checks the old password or handles the refusal, and that still needs a look. The fix there should make the refusal show "原密码错误". Related error handling for unknown failures is also changing to give a "请求失败：…" message instead of nothing, and that probably affects this path too.

In the test I drop the fixed looper-and-sleep loop. It only waits a set amount and can pass or fail depending on timing. Instead I use await until the latest ShadowToast text is "原密码错误". That waits for the asynchronous reply and pins the correct message at the same time. After that, I still assert that server.user(name) keeps "pw" as its Password. The old assertion that expected the misleading text goes away.